The main activity compares the running Android version against bare numbers such as 14, 19 and 21, and checks activity results against -1. A reader has to know by heart which release each number means and that -1 means "OK". That makes the version gates around the KitKat-only file-chooser workaround, text zoom and custom views hard to review, and they are easy to get wrong when edited. I want these checks written with the platform's named constants, so their intent is obvious. Behaviour must stay exactly the same on every API level.

In this activity the version checks are written several ways. Text zoom is forced to 100 when `Build.VERSION.SDK_INT > 14`. The custom-view handler in `onShowCustomView` runs its logic when the level is `>= 14`. The `onJsAlert` handler takes `view.getUrl()` when the level is `>= 19`. The file-type workaround is injected in `onPageFinished` and `onPageStarted` when the level is `>= 19 && < 21`. One spot already mixes the two styles, `>= android.os.Build.VERSION_CODES.KITKAT && < 21`. In `onActivityResult` the file-chooser branch and the `requestCode == 1000` branch both test `resultCode == -1`.

None of this is a functional bug. It is readability and maintenance. The KitKat-only window exists because the file input needs a workaround on 19 and 20, and a bare `21` says nothing about that. A bare `-1` for the result code invites someone to "fix" it to 1 or to 0. Named constants make each condition read as what it means.

My approach is a literal substitution that keeps every operator. The constants map exactly: `ICE_CREAM_SANDWICH` is 14, `KITKAT` is 19, `LOLLIPOP` is 21, and `Activity.RESULT_OK` is -1. Each condition therefore accepts exactly the same API levels and result codes as now. I am deliberately not touching the relational operators. The text-zoom gate uses a strict `>` while the custom-view gate uses `>=` against the same level, and whether that difference is intended is a separate question. Folding it into a naming cleanup would hide a behaviour change inside what should be a no-op. The same goes for the `requestCode == 1000` literal. It is an app-defined request code with no platform constant behind it, so it stays as it is. Giving it a name of its own is a different piece of work that would have to follow where the request is started.

The edge cases are about not drifting. `Build.VERSION_CODES` values are compile-time constants, so they inline into the bytecode and older devices still see the plain integers; nothing new is needed at runtime. `Activity` is already the superclass, so `Activity.RESULT_OK` resolves without a new import. For the mixed KitKat check I will use the short `Build.VERSION_CODES.LOLLIPOP` on the upper bound so the line reads consistently. I will leave the existing fully qualified `KITKAT` on the lower bound, since it compiles to the same value.

The same kind of magic numbers probably appear elsewhere in the app, such as API 19 and 26 checks, notification defaults and priorities passed as `2`, a popup background built from colour `0`, and a scroll state compared to `0`. I will sweep those in the same pass using their platform or class constants, such as `Notification.DEFAULT_VIBRATE`, `Gravity.NO_GRAVITY`, `SCROLL_STATE_IDLE` and `HttpHelper.POST`. I will add the imports each one needs and adjust nearby comments that mention the raw values. Each replacement must be checked to have the same numeric value as the literal it replaces.

Since this is meant to be a no-op, a test should pin down that the gates still behave the same. Text zoom is applied on API 15 but not on 14. The file-type workaround triggers on 19 and 20 and not on 18 or 21. `onJsAlert` takes the view URL from 19 upward. Both `onActivityResult` branches still react to `RESULT_OK` and ignore cancelled results.